When the source flow throws during a live collection, the stream-completed state is never set. Anything waiting on that completion signal, such as replaying consumers, can hang forever. Separately, each cache read closes the shared readable database handle after use, which can break other readers. Completion should be signalled whether the source finishes or fails, and reads should leave the database open.

In CacheFlowBody, a cache miss collects the live flow and appends and emits each item under collectionLock. Only after collect returns normally does it set streamCompletedFlow.value = true. The comment there even records that a failing flow leaves the flag false. Any other code that waits for streamCompletedFlow to turn true, probably consumers replaying itemsReceived plus newItemFlow, therefore stalls when the source throws. The same pattern is repeated in cachedFlowBody and cacheReplayBlock. I'll wrap the source with onCompletion and set the flag there, since onCompletion runs on normal completion, on failure and on cancellation. A try/finally around collect would also work, but onCompletion keeps the flag next to the flow. The cache write still runs only after collect returns normally, so a failed flow stores nothing. The flag is still set before the disk write, so waiters never block on IO.

The read path wraps cache.readableDatabase in use, which closes the database after every query. SQLiteOpenHelper hands back a shared instance, so closing it can break concurrent readers and writers. I'll switch to let everywhere it appears and keep use on the cursor only. Tests should check two things: a source that throws still sets streamCompletedFlow and releases waiters, and repeated or concurrent reads succeed without the database being closed underneath them.